Several fragment and dialog members injectors assign the `androidInjector` field directly. That only works while the field is reachable from these packages. It is package-private, so these classes should set it the way dagger does for other inherited fields, and the build should not depend on field visibility.

In `CouponPresentBaseFragment_MembersInjector.injectMembers`, the `androidInjector` field is written by plain assignment from `androidInjectorProvider.get()`. The other base-class fields already go through static helpers, such as `BaseFragment_MembersInjector.injectLoginResultImp`. The field lives in dagger's support `DaggerFragment` and is package-private, so a class in `jp.co.lannorio.ui.coupon.present` cannot legally touch it. I could widen the field, but it belongs to the library. Dagger already provides `DaggerFragment_MembersInjector.injectAndroidInjector(instance, value)`, which fits the pattern used for the other fields. So I import that and call it, still with one `get()` per injection.

The same direct assignment appears in the tab, issued and receive fragment injectors, so they get the same fix. The shop dialogs need `DaggerDialogFragment_MembersInjector` instead, and their doc comments must stop saying "assigned directly" and "injects androidInjector directly". Other injectors probably do the same thing and still need a look. A test should check that after `injectMembers` the fragment holds exactly what the provider returned.